Two public helpers in the shared Util class have misspelled names: the one that pulls the URL out of an UPYUN upload answer ("extrace"), and the Marshmallow version check ("MashMallow"). Callers should use correctly spelled names so the code reads clearly and stays searchable.

The URL helper takes an upload answer such as {"code":200,"url":"…"}, returns null for an empty result or one that holds no "url", and otherwise returns the "url". It has several callers. EditNotePresenter uses it in the upload onComplete callback, either for the note's main image when uploading.first is -1 or for the content item at that index. SetPasswordAcitivy and BasicInfoActivity use it for portraits. The version check is used by BaseActivity before requesting permissions. Both names are typos. I am renaming rather than adding correctly spelled aliases, because keeping the old names would leave two spellings in use.

Behaviour must stay identical. Only the identifiers change, not the bodies or the SDK comparison. Every call site has to be updated in the same change or the build breaks, so I still need to search the whole project for any remaining reference to either old name. The activity class name SetPasswordAcitivy is also misspelled, but renaming it is a separate change. For a test, I'd check that a sample answer still yields its URL and that an empty string yields null.